Logging across the app goes through several small per-module logger classes, such as the payment library's own Logger, the share library's, and the tracking and player ones. Each module sends its log output somewhere slightly different. We want every module, including the WeChat pay callback activity, to log through the one shared utility logger. Output then stays consistent, is controlled in one place, and the duplicate logger modules can go away.

The WeChat pay entry activity imports paylog.Logger and calls it in three places. It logs a debug line in onCreate, a debug line with the errCode at the top of onResp, and an error line with the raw errCode after the switch that maps a payment response code to a toast message. Nothing here depends on behavior specific to Logger beyond the tag-and-message d and e calls. Switching to LogUtils from the shared utility package is therefore a mechanical swap that keeps the "LibWxPayEntryActivity" tag and the message text as they are. I also have to make sure this module depends on the artifact that provides that package.

Kotlin files can keep their call sites by aliasing the import to Logger. Java has no import aliasing, so in this Java file I rename the calls to LogUtils directly. The share entry activity and NMWTrackDataApi get the same treatment. I still need to check that LogUtils has d(String, String) and e(String, String) overloads, plus e(tag, msg, Throwable) for the tracking file. After that, the paylog module is probably unused and can be dropped once a search confirms no other references remain. Testing should just confirm that the pay callback still compiles and still logs onCreate and the errCode values under the same tag. The toast and finish behavior must stay the same.